In ModFragment, the launch button background is loaded through an unclear helper, `z.a_2.b_2.b`, instead of a standard, readable API. The launch button should keep getting the `button_launch` drawable, but the code should be understandable and maintainable.

Right now `showLaunchButton` sets the `launch` string on `textViewModInstall` and then sets its background from `z.a_2.b_2.b(requireContext(), R.drawable.button_launch)`. The name tells me nothing. From the arguments, a context and a drawable resource id, it is probably a drawable loader. Its exact behaviour and its other callers still need a look before I touch it. I want the call site to say plainly what it does.

AppCompatResources.getDrawable takes exactly a context and a resource id, and it handles vector drawables on older API levels, so it drops straight in. ContextCompat.getDrawable would also work, but the AppCompat version is the safer match for compat vector assets.

The import goes next to the other androidx imports. Other files that use the same helper probably need the same swap.

A test or a manual check should confirm that the launch button still shows the launch text, uses the `button_launch` background, and is made visible through `showActionButton`.